When a short link resolves to a redirect URL outside the wait-for-home path, the target is opened like an ordinary in-app push rather than as an incoming outside link. It should open the way links arriving from outside the app do, still tagged as coming from a short link, so routing treats it consistently.

In the branch where we are not holding the link for later and `redirectUrl` is non-null, `AppLinkManager` calls `ZebraActivityRouter.routerInstance.pushCall` with the URL twice and an `OPEN_FROM` of `SHORT_LINK`. A short link is an external entry point, so it should probably go through the router's `outCall`, which I take to be the entry for outside-originated calls. The extras map currently needs an unchecked cast to `Map<Any?, Any?>?` for `pushCall`. I expect `outCall` to accept the `mapOf<String, Any?>` directly, so the cast can go, but that signature still needs a look. The rest of the branch stays as it is.

`fetchLongLinkFromShortLink` reads the client through `GlobalOkHttpManager.getDefaultClient()`. I am switching it to the `defaultClient` property form. This only changes how the same shared client is reached.

A test should check three things. A resolved redirect reaches `outCall` and not `pushCall`. The extras still carry `OPEN_FROM` = `SHORT_LINK`. A null `redirectUrl` still makes no router call.